The suspend lambda class that runs many small coroutine tasks by kind checks each resumed result through a project-local helper instead of the Kotlin standard library's own result check. This duplicates runtime behaviour and can drift from the failure representation the coroutine machinery actually delivers. Every kind, including the default, should rethrow a failed resumption exactly as the standard runtime defines it, before doing any of its work. Nothing else about what each kind does should change. That keeps failure handling consistent with the rest of the coroutine code and lets the duplicate helper be retired.

Right now every branch of `invokeSuspend` in `CoroutineTask` starts its real work with `CoroutineHelpers.throwOnFailure(obj)`. That covers kinds 0 through 27 and the default branch. `obj` is the value the continuation is resumed with, and the call is meant to rethrow if that value is a failed result. In a few branches a field is cast into a local first, for example `scope`, `configMap`, `cameraSource` or `query`, and the check comes right after that. Either way it runs before any side effect: dispatching, setting config keys, requesting a permission, or snapping progress.

The problem is that `CoroutineTask` extends the standard `SuspendLambda`. So the resumption values come from the Kotlin coroutine runtime, and the check that matches them exactly is the standard library's `throwOnFailure` in `kotlin.ResultKt`. A project-local copy can only match that behaviour by mirroring it. If it ever checks a different failure type or unwraps differently, a failed resumption could slip through and the branch would run with a failure object standing in for `obj`. Calling the library function directly removes that risk and makes the intent obvious to anyone who knows the generated coroutine shape.

I considered leaving `CoroutineHelpers` in place and just making sure it delegates to the library. But that keeps an indirection that adds nothing. The library function is already on the classpath, since the class imports `kotlin.coroutines` and `kotlinx.coroutines` types. So I add the `kotlin.ResultKt` import and replace each call in place. I keep each call exactly where it is now, so the order of casts and checks in every branch stays the same. The only change is which function performs the check.

A few edge cases need care. On a first, normal resumption `obj` is usually `Unit` or null, and the library check does nothing for non-failure values, so normal runs are unaffected. Kind 10 is worth a second look. After its own work it tests `obj instanceof FailureResult` and returns `EmptyValues.INSTANCE` in that case. That is a project type, and I need to check how it relates to the runtime's failure wrapper. I am not touching that logic here; I am only noting it as something to confirm. Kind 6 returns the parse result as the task's value, and that return path also stays as it is.

Beyond this class, other classes probably call `CoroutineHelpers.throwOnFailure` too, and they should move to the library function for the same reason. Once nothing refers to the helper's `throwOnFailure`, it can be deleted, or the whole helper class if that was its only member. I will search the project for remaining references before removing anything so the build doesn't break.

For tests, I want to cover two things for a representative set of kinds. First, resuming with a failed result rethrows the original exception before any observable side effect. For example, no config key is set for kinds 18 to 20, and no permission request happens for kind 16. Second, a successful resumption still produces the same effects and return values as today, including kind 6 returning the parser's output and the default branch storing "unknown" when the Android ID is null.